The fragment that draws the home energy flow still parses its power, charger, heat pump, battery and SOC readings through the old free-function form of the safe float parser, passing each string as the first argument. The parsing helpers are being reshaped into calls made on the string itself, and the other screens are moving to that style. This fragment has to follow so the project builds and reads consistently. Every panel, line animation and SOC display must keep behaving exactly as it does now, including the 0f fallback for empty or unreadable values.

Right now the fragment calls safeToFloat(value, 0f) wherever it turns a reading into a number. It reads heatP and chargerP to decide whether the heat pump and charger panels show. It reads pvTtPwr, loadEpsPwr, meterPPwr, batP, chargerP, bypMeterTotalPower, heatP and dgPAcTotal to start or hide the line animations. It also reads batSoc and bmsChart.socPack for the SOC progress and text. All of these calls use the same two arguments, a possibly empty string field and a 0f default.

The cause is the helper's shape, not the logic here. The receiver-style call, as in value.safeToFloat(0f), is becoming the supported form. The sibling changes point the same way: the config adapter moves to str.safeToInt(), and SRInvertConfigFragment and ControlMenuActivity move to readVal.safeToFloat(...). Once the helper takes its string as the receiver, the call sites here have to take that form too. I could keep a small forwarding wrapper with the old signature so this file stays untouched. That would leave two spellings of one operation in the codebase, and the rest of the project is already being converted. So I rewrite each call in place and change nothing else around it.

The conversion has to keep the behaviour around each value. The heatP check still sits behind AppTools.isDemoForbid() and a TextUtils.isEmpty guard, and it still truncates with toInt() before comparing to 0. So "0.9" still hides the heat pump panel and "2.3" still shows it. The chargerP check keeps the same truncation: "0.6" hides the panel, "-1.2" shows it, and "0.4" still animates the charger line while the panel stays hidden. batP is still parsed twice in the charging/discharging branch. I leave that alone because both calls get the same input. The meterPPwr sign still picks the to-grid or from-grid animation, and exactly zero still hides the line.

The main edge case is null or empty input. Several fields are checked with TextUtils.isEmpty, so they are probably nullable. The receiver form therefore has to accept a nullable string and fall back to the default the same way the old call did. It probably does, since the other call sites pass readVal in the same way, but I still need to check the helper's declaration. The SOC text formats batSoc and socPack times 100 with String.format in the default locale. The socPack progress passes the raw value through toInt() without scaling. I only change how the parse is called and leave those expressions as they are.

Other files need matching edits. This file makes no change to clickWithLimit, the listener setters or isSameControlValue. Those belong to the adapter and config screens, which are moving along with the helper. I still need to check whether this fragment uses any other reshaped helper in parts I'm not touching.

A test should pin that the receiver form returns the same numbers as before for these cases: "0.9", "2.3", "0.6", "-1.2", "-0.8", an empty string, null and unparsable text. The last three should give 0f. It should also check the panel outcomes that depend on truncation, and that a batSoc of "0.875" still renders as 87.5 with a percent sign under a dot-decimal locale.